On a contact's About screen, the per-row action buttons don't use the row they belong to. Tapping the mail button next to an e-mail address opens a compose screen with an empty recipient, so the user must type the address they were just looking at. Tapping the message button next to a phone number opens a share chooser that doesn't carry that number at all. Both buttons should address the outgoing e-mail or message to the address or number on that row. That is the point of having a button beside each entry.

Today the e-mail row's click listener in the adapter's getView builds a mailto URI. It appends "mailto:", then an empty string, then a fixed "?subject=Subject". The recipient is always blank. The phone row's message listener creates an ACTION_SEND intent with EXTRA_SUBJECT "From Yello" and an empty EXTRA_TEXT, and never attaches stPhn[pos]. The comments there even say the number is not passed. The data is already at hand in stEmail and stPhn. The listeners just ignore it.

For e-mail, I'll put stEmail[position] into the URI where the empty string goes. The anonymous listener captures position, so that parameter of getView has to become final. I'm leaving the existing space-to-%20 encoding in place, and the address passes through it too. For messages, ACTION_SEND has no standard field for a phone-number recipient. I'll add the number as a string extra keyed by MessageShareContract.KEY_ADDRESS from the share contract, and that needs a new import. Probably that key is "address", which is what messaging apps commonly read. A receiving app that ignores the extra still gets the subject and text as before. The pos variable in the phone listener should already be final, since it's used inside the listener; I'll confirm that.

The comments on both listeners need updating to match the new behaviour. Tests should click the first row's buttons in the contact details screen. For the message button, the chooser's wrapped intent should carry "+1 555 0100" under "address". For the mail button, the wrapped intent should be ACTION_SENDTO with data mailto:ann@example.com?subject=Subject&body=. That body suffix means I need to check the rest of that listener and keep it unchanged.